When a user reposts with text, the repost flow records the trace as a repost without text. It then builds a second, separate trace for the publish step. Both kinds of repost should carry the correct type and share one trace id, so that the analytics for a single repost line up.

Inside the GlobalScope.launch block, ugcTraceParams is always built with UgcType.REPOST_WITHOUT_TEXT, whether or not isFastRepost is set. Its traceId is written into the helper as "trace_id". On the non-fast path, a second UgcTraceParams with REPOST_WITH_TEXT is created for the publish router. That second object probably gets its own traceId. So a text repost logs the wrong type up front, and it has two trace ids that do not link together.

I'll pick the type from isFastRepost when I build ugcTraceParams, and reuse that same object as traceParams on the publish path. Fixing only the type and keeping two objects would still leave the ids split. The fast path stays REPOST_WITHOUT_TEXT, as before. A test should check that a non-fast repost puts a single trace id into the helper and passes the same one to the router, tagged REPOST_WITH_TEXT.